Setting up the body map's bitmap region decoders opens four raw image resources and never closes the streams afterwards. Every call to initialise the decoders leaks the underlying resource handles. The streams should be released as soon as each decoder has been built, including when building it fails. The existing behaviour on failure must stay as it is: log the error and leave that decoder and all later ones null.

Right now `initDecoders` passes `context.getResources().openRawResource(...)` straight into `BitmapRegionDecoder.newInstance(..., true)` for the regular, female, reduced and reduced-female images. Nothing keeps a reference to those `InputStream`s, so nothing closes them. The call with `true` asks for a shareable decoder, and I believe the decoder does not rely on the stream once it has been constructed. That means closing the stream right after `newInstance` returns should be fine. I still need to confirm this holds on the API levels we target, because a decoder that reads lazily would break later `decodeRegion` calls.

I'll add a small private helper that opens the resource, builds the decoder, and closes the stream in a `finally`. That way the stream is released whether `newInstance` succeeds or throws. try-with-resources would be neater, but I'm not sure about the minimum SDK, so an explicit `finally` avoids the question. A helper also keeps the four assignments readable and stops the cleanup from being copied four times. If `close()` throws an `IOException`, the existing catch for `Resources.NotFoundException | IOException` already handles it. The failure semantics stay the same: the first decoder that throws leaves itself and every later decoder null, and the exception is logged through `AppLogger`. A test should check that each opened stream ends up closed, on both the success path and the failure path, and that decoding a region still works after its stream has been closed.